The image request options holder still types its size source and transition factory with the project's own interfaces and compares fields through a project-local equality helper. Neighbouring classes (the fixed-size wrapper, the view-size class, the crossfade transition) are moving onto Coil's own size-resolver and transition interfaces. Once they do, their objects no longer fit this holder. The holder should accept and store Coil's size resolver and transition factory types directly, so options can be built from those objects and passed along without glue. Its equality must behave as it does today.

Today `ImageRequestOptions` is a plain immutable holder. It has a lifecycle, a `target` typed as the project's `Target`, a scale, four coroutine dispatchers, a `transitionFactory` typed as the project's `TransitionFactory`, precision, bitmap config, two nullable `Boolean` flags, and three cache policies. Its `equals` walks the fields in order. Object-typed fields go through `KotlinChecks.areEqual`. Enum-like fields (scale, precision, bitmap config, cache policies) are compared with `!=`.

The need comes from the classes that feed this holder. `ValueWrapper` is becoming a `coil.size.SizeResolver` that returns a `coil.size.Size`. `ViewSize` is becoming a `ViewSizeResolver<View>`. `CrossfadeTransition.CrossfadeTransitionFactory` is becoming a `Transition.Factory`. After that, nothing implements the old `Target` or `TransitionFactory`, so this constructor cannot receive the objects the rest of the code now produces.

I will retype the `target` field and constructor parameter as `SizeResolver`, and the transition factory as `Transition.Factory`. I considered introducing `ViewSizeResolver` or `Size` as the field type. Both are too narrow: the fixed-size wrapper and the view-size class must both fit, and `SizeResolver` is the common supertype. I am keeping the field name `target` even though it now holds a size resolver. Renaming a public final field would ripple into every reader, and the name does not affect behaviour. I will also replace `KotlinChecks.areEqual` with `kotlin.jvm.internal.Intrinsics.areEqual`, the same helper the sibling classes are switching to. That keeps the whole package on one equality routine instead of a local alias.

Edge cases are mostly about equality. `Intrinsics.areEqual` handles nulls on either side and otherwise defers to `equals`. That matters for the nullable `allowRgb565` and `allowHardware` boxes and for possibly-null dispatchers. Equality of the `target` field now depends on the resolver's own `equals`. `ValueWrapper` compares its held `Size`, and `ViewSize` compares view and padding flag, so two options built from equivalent resolvers should still match. For `transitionFactory`, equality rests on `CrossfadeTransitionFactory.equals`, which I should confirm compares duration and fade flag. The `!=` comparisons on scale, precision, bitmap config and the cache policies stay untouched. I still need to look at `hashCode` and `toString` in this class. If they reference the old types or helper, they need the same treatment so `hashCode` stays consistent with `equals`.

Beyond this file, every call site of the constructor must now pass Coil types. Any code that reads `options.target` or `options.transitionFactory` and calls old interface methods will need updating. For example, a size lookup goes through `size(Continuation)` now, and a transition goes through `create(TransitionTarget, ImageResult)`. The imports must drop the old types and bring in `SizeResolver`, `Transition` and `Intrinsics`. Once nothing else uses `KotlinChecks`, `Target` and `TransitionFactory`, they can probably go, but I should check for remaining users first.

A test should build two options with separately constructed but equal `ValueWrapper` sizes and the same crossfade factory settings, and assert they are equal. It should then check that changing only the size, or only the factory's duration, makes them unequal. A further case should pass null `allowRgb565` and `allowHardware` on both sides and on one side only, confirming the null handling. One more should construct options with a `ViewSize` to prove the broader resolver type is accepted.